When editing an existing family member, the relationship spinner can show the wrong relationship if the server's relationship list puts the "Account owner" entry ahead of the member's own relationship. The screen removes that entry from the list, but the member's preselected relationship then lands one slot off. A son shows up as some other relation, and saving writes that wrong relationship back to the server. The edit screen should always preselect the member's actual relationship, whatever order the server returns them in. An unrelated edit, such as a first name change, must never change the stored relationship.

In AddEditMember, the relationship list is loaded and `pos` records where the member's relationship sits. I take the member's own entry to be at pos + 1, probably because of a leading placeholder item in the spinner. After that, the loop walks `relationships` and removes entries whose relation equals "Account owner". `pos` is never adjusted during that removal. If the Account owner entry comes at or before the member's relationship, every later item shifts down by one, and the stale `pos` points at the neighbour.

The fix is to decrement `pos` inside the removal branch whenever the removed index `i` is at or before `pos`. That keeps the adjustment next to the one place that changes the list. One alternative is to look the selection up again by RelationshipId after filtering. That is more robust, but it touches more code than this bug needs. Another is to filter before computing `pos`, but that would mean reordering logic I would rather not disturb. The condition uses `i <= pos` because of the pos + 1 offset: the member's entry sits at list index pos + 1, so removing any index up to pos shifts it, while removing an index after it does not. I should check how `pos` is computed to confirm that offset. The loop keeps incrementing `i` after a removal, so two consecutive "Account owner" entries would skip the second one. That is existing behaviour and outside this fix.

The test should use a signed-in user. It rebuilds the relationships store with an "Account owner" entry inserted first and the original entries re-added after it. It then creates a member with RelationshipId "4" (Son) and opens the edit screen for it. It waits until the spinner has a selection and asserts that "Son" is selected. Then it changes the first name, saves, waits for the server to see the new name, and asserts that RelationshipId is still "4". That pins down both the displayed selection and the saved value. Building the JSON entry needs Gson's JsonParser.